ReturnDetail has two small spots of untidy code. In loadReturnRecord the request map is built with a raw HashMap, which triggers unchecked warnings. The additional pay time passes through a throwaway local variable before reaching the text view. It should read cleanly with no change in behaviour.

In loadReturnRecord I build a Map with a raw `new HashMap()` and put "orderNo" into it. The comment says the sign and bizContent both come from this one map. So whatever I do must not change its contents or how it is serialized. Using the diamond form `new HashMap<>()` only removes the raw construction. The declared type stays the raw `Map`, so inference gives Object parameters, and the put and everything downstream behave the same. I'm choosing not to retype the variable in this pass, because I haven't checked what the OkHttpUtils params call and the signing helper expect.

In the additional-payment branch, `asString` only holds `getAdditionalPayTime()` before `payTime.setText`. I can pass the getter result straight in. The comment says the time is shown exactly as received, and inlining keeps that, with no formatting and no `+ ""`. No test needs new cases. The existing rendering of the pay time and the request body should come out identical.